The live message list disables its bottom fading edge when a screen reader is active. That check still relies on the old FeatureUtils screen-reader helpers, which the accessibility package no longer uses. The list should detect TalkBack through the shared accessibility utility, so fading-edge behaviour follows the same detection as the rest of the app.

Right now LiveMessageRecyclerView sets forceDisable to true when FeatureUtils.isScreenReaderHintOpen() or FeatureUtils.isScreenReaderStarted() returns true. Otherwise it sets it to false. Nearby code, such as EmojiViewHolder, already goes through app.accessibility.widget.AccessibilityUtils. Other call sites are being moved to current APIs at the same time, such as getContext(), ResUtil and ScreenUtils2. So the plan is to switch the import to AccessibilityUtils and call AccessibilityUtils.isTalkBackEnabled(getContext()).

The new call needs a Context, and getContext() on the view is always available. This also collapses two signals into one. A "hint open" state that counted before may no longer count, so I still need to check what isTalkBackEnabled actually reports. The comment about the flag-based disable stays valid, and that path is unchanged. If FeatureUtils is being retired, I should look for any other remaining callers. A test should pin down that forceDisable is true when TalkBack is on and false when it is off.